The web view screen and its helpers pass bare numbers to one another to mean things like "open a new window", "close it", "page error", "show the file chooser", "show progress" and "show a toast". The file chooser's activity request code is also a bare number, written once where the chooser is launched and again where its result is handled. Nobody can tell what these numbers mean without hunting for the other side. A renumbering or typo would quietly break the link between sender and receiver. Every one of these actions should be referred to by a readable, shared name, with no change in behaviour.

The fragment's web action handler branches on the literals 153, 154, 159 and 193. Its onActivityResult checks requestCode against 1003, the same number passed to startActivityForResult when the chooser intent goes out. On the other side, WebViewPresenter compares actionId against 168, 169, 151 through 157 and 153/154. JavascriptBridge sends 168 and 169 through actionListener.onAction. Each action is therefore defined only by two or three copies of one integer in different files, some in Kotlin and some in Java. The shared Const object already holds names in this family: the presenter has a bare reference to Const.RALLATOR_WEBVIEW_CLOSE_NEW_WINDOW right next to a literal 154. So the fix is to use named Const values at every send and receive site.

I considered moving to an enum or sealed type for actions. That would change the Int-based onWebAction and onAction signatures, including the Java listener, and touch far more than I need. Named Int constants keep every signature and dispatch path as they are.

The main risk is value drift. Each constant has to hold exactly the literal it replaces, or a when branch stops matching and the action is silently dropped. The constant names also need distinct values. If two were equal, the first matching branch in the fragment's when, or the first matching else-if in the presenter, would win. The file chooser request code has to resolve to 1003 at both the launch and the result sites. Any other request codes the fragment handles still need a check that none of them collides with it. JavascriptBridge needs Const to be reachable from Java, which probably means adding an import. A test should pin each named value to its old number and check that a new-window, close-window, error and file-chooser action each still reach the right branch. It should also check that a chooser result comes back to the pending callback.